Several local names in the live-streaming screens are misleading. A Firebase string that holds a viewer's avatar is called `videoViewerModel`. The chat-input count callback names its parameter `i` in one place and `index` in another. The swipe target room is stored in a field called `temp`. The names should say what the values are, so the code reads correctly. Behaviour must not change.

In the streaming activity's viewer listener, the snapshot value is cast to a String and named `videoViewerModel`. It is checked for emptiness, inserted at position 0 of `viewers`, and then the adapter is notified and the list scrolls to the top. The name suggests a model object, but the value is just the avatar string, so I'm renaming it `avatar`. The `onCountChanged` override takes `i` here and `index` in LiveStreamViewFragment, but the value is a count, so both become `count`.

In ViewLiveVideoActivity, the swipe handler stores the previous or next room in the `temp` field. It wraps from 0 to the last room and from the last room back to 0. That field is later copied into `index`, so `targetIndex` fits better. I'm renaming consistently rather than restructuring the swipe logic, to keep this purely cosmetic. Every use of the field must change together, including the `updateSwipeLoading` calls. I should also check that nothing else reads `temp`. Existing swipe and viewer-list behaviour should stay identical, and a compile plus a manual swipe check cover it.